In the Lode Runner screen, level loading and saving leak resources and can read the wrong level. The probe stream used to check for the last level set and the level data stream are never closed. If saving progress fails partway, the record store stays open. Skipping to a level's data can also stop short. Streams and stores should be released on every path, and each level should always load its own data.

Right now, in LodeRunnerScreen, the probe for the last level set opens a stream only to test it for null, and never closes it. The level loader reads mapCols and mapRows and then calls din.skip to jump past the packed tiles of the earlier levels in the set. After that it fills mapTiles and never closes din. skip is allowed to skip fewer bytes than asked, and it returns the count it skipped, which goes unused. On some stream implementations that lands mid-file, and the wrong tiles get read. I'll replace it with readFully into a throwaway array of the same size. That either consumes exactly those bytes or throws. A loop on skip's return value would also work, but readFully is simpler, and DiggerGame gets the same fix. I'll close the probe stream in an else branch, and close din once the tiles are read.

In saveGame the RecordStore is a local inside the try, so the catch cannot reach it. If a write throws, the store stays open and its open count stays raised. I'll hoist rs above the try and, in the catch, call closeRecordStore inside its own try. That inner try covers the case where rs is still null or the store is already closed. A test should load a level past the first in a set and check its tiles, and check that a failed save leaves the store closed.